The utils package has two overlapping helper classes, and callers such as the tab bar, tab strip, main screen, share utility and protection fragment reach for the second one for SDK checks, toasts, theme-attribute lookups and store/URL/mail intents. We want a single helper that every caller uses, so there is one place to find and maintain these utilities.

Right now ViewPagerTabs imports AppHelper2 only to read its SDK_INT. It uses that value in two places: to decide whether it can call setBackground on the strip (16 and up), and to flip the index in toDisplayIndex when the layout is RTL on 17 and up. Meanwhile AppHelper already covers paths, dialogs and store/share intents, and even forwards rateApp to AppHelper2.openStorePage. The split has no clear reason, and callers have to guess which class to use.

My plan is to fold the pieces callers actually use into AppHelper. Those are SDK_INT, showToastRes, getAttrResourceId, openMarket, openStorePage, openUrl, sharePackage and mailTo, with each started intent carrying FLAG_ACTIVITY_NEW_TASK. Then I repoint every caller. I could keep AppHelper2 as a thin alias instead, but that keeps the duplication I want to get rid of. In this file the change is just the import and the two SDK_INT reads, and the behavior stays identical because the value still comes from Build.VERSION.SDK_INT. ShareUtil subclasses the helper, so its base class has to change too. I still need to search for any remaining AppHelper2 references, including in the files not covered here, before deleting the class. A test should confirm that RTL tab index mapping and the strip background still behave as before.